Saving a J3 session fails once a map figure carries a long text with accented letters, such as a few tens of thousands of "è". Serializing the session the way ThesaurusReportFile does throws instead of completing, so the session cannot be stored. Sessions should serialize regardless of how long a figure's text is or which characters it contains. Writing the report to a file should keep its current encoding.

In MainReportFile_v10, the object-stream path builds the XML document, serializes it into a StringWriter with REPORT_FORMAT_ENCODING, and writes the total length, the number of pieces, and the pieces of 65535 characters each with writeUTF. writeUTF's limit is in encoded bytes, not characters, and an accented letter takes more than one byte. A piece made of non-ASCII characters therefore goes over the limit and the write throws. ThesaurusReportFile probably reaches this path when it is written to an ObjectOutputStream, so a long accented figure text breaks the whole session.

I could split the text by encoded byte count instead of by characters, or write raw bytes instead of writeUTF. Either choice changes the stream layout, so the reading side would have to change with it. Another option is to keep the layout and make every character cost one byte. If I give serialize an encoding parameter and pass "US-ASCII" on this path, the XMLSerializer writes non-ASCII characters as character references. A 65535-character piece then always fits in writeUTF. The XML parser on the reading side should resolve those references back to the original text, but the reader still needs a look to confirm it parses the joined string as XML and does nothing else with it. writeReportFile keeps passing REPORT_FORMAT_ENCODING, so files on disk stay as they are. I will add a comment on the ASCII choice so it is not reverted.

For the test, EditingFiguresJobTest already builds a session with figures. At its end I will set the polyline's text to 40000 "è" and write a new ThesaurusReportFile over a MainReportFile_v10 to an ObjectOutputStream on the EDT. The test should pin down that this write completes without an exception.